The favorites controller keeps its own private response handler that re-implements the usual success/failure parsing (result-code check plus message extraction) and uses a boolean flag to decide whether to report an add or a remove. This duplicates the shared result handling used elsewhere and is awkward to follow. Rework it onto the common handling without changing what callers of the favorite callbacks see.

Right now `addFavorite` and `removeFavorite` both build a private inner `Handler`, a subclass of `HttpRequest.HttpResponseHandler`, constructed with `mActivity` and `true`. On success it checks `HttpConfig.isHttpResultSuccess(mActivity, response)` and takes `HttpConfig.getMessage(response)`. On failure it reports false with the message. A stored `mAdd` flag then routes the result to `onAddFavorite` or `onRemoveFavorite`. The parsing part is generic. The flag exists only because one class serves two calls, so each request has to carry state that the call site already knows.

The project already has a `ResultHandler` that takes the activity and the same boolean and exposes a `done(success, response, message)` hook. I'll use an anonymous subclass at each call site. Each one calls the right callback directly, and the inner class and its flag go away. I still need to confirm that `ResultHandler` derives success and message the same way the old class did, through `isHttpResultSuccess` and `getMessage`, and treats failure as unsuccessful. If it doesn't, callers could see different results. `done` is package-private, so the anonymous overrides work only if `ResultHandler` is in this package. The constructor keeps passing `true` for both calls, as before. A test should pin down three things: add reaches only `onAddFavorite`, remove reaches only `onRemoveFavorite`, and both an HTTP failure and a non-success result code arrive as `success == false` with the server message passed through.